Looking up a chassis code that the daily feed lists under two owner codes currently fails with a 500 error. The lookup should instead return the chassis with one of those owners, and adding that code again under another owner should still be refused as a duplicate.

Today getChassisInfoFromDailyFeed in ChassisDetailsDAOImpl runs a query on ChassisPoolEquipment by code and calls getSingleResult. It catches only NoResultException, so when the same code exists under two owner codes, NonUniqueResultException reaches the caller. getChassisDetails then answers with 500, and the existing test codeUnderTwoFeedOwnersIsAnError pins that behaviour. A code shared between feed owners is probably real data, not a server fault, so failing the whole lookup is wrong.

I can limit the query with setMaxResults(1) and keep getSingleResult. The empty case still throws NoResultException and is handled as before. Catching NonUniqueResultException and returning null would wrongly report the chassis as missing. The query has no ordering, so which row comes back is not defined. The test should therefore accept either owner, OWNC or OWND, and not fix on one. It should check a 200 response with chassis ID TWO1. It should also check that addChassis for TWO1 under a third owner, OWNE, is still refused with 412. I rename the test to match, and I update the DAO comment that describes the old exception path.